The login screen lets users tap a row to show or hide the password they are typing, but no test covers it. A change could quietly break it, leaving people unable to check what they typed or leaving the password on screen. The login tests should pin both directions of this toggle.

Today LoginTest covers signing in and the refusal case, where the toast "用户名或密码错误" appears and no activity starts. Nothing exercises the row with id rela_login_check next to the password field txt_pwd. I want a test that starts LoginActivity, taps that row twice, and reads the field's input type after each tap. Clicking the row itself, not some child view, matches how a user triggers the toggle. I probably still need to confirm that the listener sits on the row.

I'll compare the exact input-type values. After the first tap the field should hold TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second it should hold TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. These are probably the values the activity sets, so I need to check them against its code. The test relies on the field starting hidden, so the first tap reveals it. Tapping twice proves the round trip, not just a one-way switch. The only other edit to the file is the InputType import.